The color helpers on StaticCore use inconsistent names. Callers want to read both colors with getter-style calls, getPrimaryBlue(context) and getWhite(). Code that already reads the white property must keep working, in Kotlin and in Java.

Right now primaryBlue(context) is a plain function. It returns the cached resolvedBlue or resolves the resource with a "#29485B" fallback. white is a read-only property whose getter returns -1, which is opaque white. On the JVM that getter already compiles to getWhite(). So I can't simply add a Kotlin function getWhite() beside the property, because the two signatures would clash. I'll move the property getter's JVM name to white() with @JvmName. Kotlin code can then use both the white property and a getWhite() function. Java gets getWhite() as the new function and white() as the getter. Existing Java calls to getWhite() still compile and return the same value.

Renaming primaryBlue to getPrimaryBlue changes nothing about its behaviour, but every caller has to be updated. I'll search the project for primaryBlue( uses. A test should check two things. getPrimaryBlue still returns the first resolved value on later calls, even when a different context is passed. getWhite() and white both return -1.